When MainActivity is opened with the "tag" extra set to "4", which happens after a login, no tab gets selected and the screen comes up with nothing chosen. After logging in, the user should land on the home tab (tab 0), the same as when no tag is passed.

In initData, MainActivity reads the "tag" string extra and switches on it. "1" and "3" call selectPage with that index. The "4" case exists but only breaks, so it falls into the same do-nothing path as "2" or an unknown value. A missing or empty tag goes to the else branch, which the comment says opens tab 0. The "4" tag probably comes from the login flow, so right now users come back from logging in to a screen with no page selected.

The smallest fix is to call selectPage(0) in the "4" case. I'm keeping it as its own case rather than folding it into the null or empty else branch, because that branch may do more than select tab 0 and I don't want to change how "4" behaves beyond that. "2" and unknown tags still select nothing. I'll update the comment to match. A test should start the activity with tag "4" and check that tab 0 is selected, and check that "2" still leaves nothing selected.